When more watching items arrive from the phone (a further page of the watching list), the watch's watching screen doesn't redraw its list. The footer progress goes away, but the new items don't appear until something else makes the list redraw. Each page that arrives should show up in the list right away, so users can see the products they loaded.

In the data-changed callback, when an event's path starts with "/watching_items" and its type is TYPE_CHANGED, the screen reads the "products" array. It then posts MESSAGE_DISMISS_FOOTER_PROGRESS to its UI handler and checks whether the page was shorter than getWatchingCount(), which decides whether the footer stays or is removed. The adapter is never told its data changed. BaseActivity has already appended the page to the shared list the adapter shows, so the data is there but the ListView keeps showing the stale rows. I still need to check that BaseActivity appends before this callback runs. That ordering is why the redraw is posted first.

The fix is a new handler message that calls notifyDataSetChanged on watchingViewListAdapter, with a null guard, since the adapter may not be built yet when a data event arrives. I route it through the handler instead of calling the adapter directly because the callback probably runs off the UI thread, and the other UI work here already goes through UIThreadWatchingScreenOperationshandler. Because the message is posted before the footer dismissal, the rows refresh before the footer changes. A test should confirm that a page of items arriving produces the new rows, whether the footer stays or is removed, and that an event before the adapter exists does not crash.